The guild info screen never unregisters its refresh broadcast receiver when it is destroyed, so it leaks. It also crashes with a null error when a show has no start time. The receiver should be released on teardown. Shows without a start time should count down to their end time.

At present ShowGuildInfoActivity's onDestroy calls super.onDestroy and then closes progressHelper, but it never unregisters refreshReceiver. The activity is probably registered for broadcasts elsewhere in this class, so the receiver outlives the activity and Android reports a leaked receiver. I unregister it first in onDestroy, before super, to match how the sibling activities handle their own receivers. The countdown line computes info.startTime minus now. startTime is a boxed Long, so a missing start time unboxes null and throws. When startTime is null I fall back to endTime, and a comment records that choice.

If endTime is also null, the null error still happens. I should check whether the data can ever lack both. A test should destroy the activity with no leaked-receiver warning, and should render a show with only endTime set and check the remaining-time text.